The reactions authors pager adapter builds its RxJava chain with calls named `Single.j`, `.r` and `.l`, which say nothing about what they do. That makes the background-diff, main-thread-apply logic hard to read and review. The chain should use the standard, readable RxJava operator names, with the threading behaviour unchanged.

Right now `ReactionsAuthorsPagerAdapter` cancels any previous `updateSubscription` with `RxExtensions.unsubscribeSafely`. It then computes `DiffUtil.calculateDiff` over `DiffUtilCallback(this.reactions, reactions)` in a `Single`. The `subscribe` callback clears and refills `this.reactions`. The comment says the diff runs off the main thread and the swap plus dispatch happen together on the main thread, so the item counts match. The single-letter calls (`Single.j`, `.r` with `RxSchedulers.background()`, `.l` with `AndroidSchedulers.mainThread()`) hide this. From the scheduler arguments they are clearly meant as `fromCallable`, `subscribeOn` and `observeOn`.

I will use those names directly rather than wrap them in local helpers, because the standard operators already read clearly. The scheduler arguments matter: subscribeOn moves the diff onto the background scheduler, and observeOn keeps the list swap and dispatch on the main thread. Flipping either would break the invariant the comment describes. Other classes use the same kind of short calls, for example `subject.s(...)` in `FoundChannelsSubscriber` and `.r/.m/.u` in `ChannelPropertiesPresenter`, so I will apply the same renaming there. A test should check that the diff runs off the main thread, that the list swap happens on the main thread, and that a new update unsubscribes the previous one.